The constructors of the jetpack and other electric items take parameters named i, j and b. A reader cannot tell which one is the item id, the material level or the charged flag without tracing them into super calls and fields. They should have names that say what they mean.

Today ItemJetpack's constructor takes i, j and b. It passes i as the id and j as the level into super(i, 2, j, 1), stores j in materialLevel, and uses b for charged and for the durability choice. Durability stays 10000 when b is true and is 0 when it is false. The comment already explains that rule, but the bare letters make it hard to follow. I'll rename them to id, level and isCharged. The behaviour, argument order and durability rule do not change.

This is a rename of parameters only, so callers are not affected. Nothing outside the constructor refers to these names. I'm doing the same for ItemNanoArmor, ItemScanner and ItemMiningLaser so the naming matches across items. The comments in ItemNanoArmor that mention i1 and j need updating to match the new names. No new test is needed beyond making sure it compiles. A check that a charged jetpack has 10000 max damage and an uncharged one has 0 would still pass.